When the face-recognition SDK returns a result that is not a success, our handler silently drops it. That happens when the customer cancels on the face screen, or chooses to pay by scanning a code instead. The payment screen then stays stuck with no reaction, and the cashier has no way forward. These two outcomes should reach the presenter's result handling so the app can respond to them, the way it already responds to a successful face capture.

Right now the `response(Map info)` callback starts with `isSuccessInfo(info)` and returns early for anything that isn't a SUCCESS return_code. Only after that does it read `RETURN_CODE` from the map. So a "USER_CANCEL" or "SCAN_PAYMENT" result never reaches the branching below. The comment says as much: only SUCCESS gets through. I want those two codes let through too, so the later `TextUtils.equals(returnCode, ...)` checks can deal with them.

I'll read `returnCode` before the guard, with a null check on `info`, because the old code only touched the map after `isSuccessInfo` had run. Then the guard bails out only when the code is neither of the two new values and `isSuccessInfo` fails. I'm keeping `isSuccessInfo` for the success path and not swapping it for a plain string compare, since it may check more than the return code. That needs a look. `TextUtils.equals` handles a null `returnCode`, so a null `info` still falls through to `isSuccessInfo` as before. The branches for USER_CANCEL and SCAN_PAYMENT that act on these codes probably still need writing or checking further down, or they'll pass the guard and do nothing.

While I'm here, the `startTianquepayFacecode` and `startWxpayFacecode` calls pass `this`. Inside the anonymous callback, `this` is the callback object and not the presenter. Those calls should pass `FacePayPresenter.this`, which is probably what the pay client expects as its tag or owner.

A test should feed the callback USER_CANCEL, SCAN_PAYMENT, SUCCESS, some other failure code and a null map. It should check that only the first three go past the guard. It should also check that the pay client gets the presenter instance.